Content in the horizontal scrolling list gets cut off at the wrong height. The bottom edge of the clip area moves with the length of the scrollbar thumb, so the amount of content hidden above the scrollbar changes with how much content the list holds. Sometimes rows vanish well above the bar; sometimes content could run into it. The clip should stop exactly at the scrollbar's band, whatever the content size. Separately, the stored step value and its setter are named as a scroll speed, but the value is really the list's scale.

Right now the render method in ScrollableList sets a scissor from one pixel inside the left, top and right edges down to the widget's bottom minus getThumbLength() minus one. The comment says this is so content never covers the scrollbar. For a list that scrolls horizontally, the scrollbar lies along the bottom. The thumb length is the thumb's extent along the scroll axis, so it is a horizontal size and depends on the ratio of viewport to content. Subtracting it vertically mixes up the two axes. The reserved strip grows or shrinks with the content instead of matching the bar. The vertical room the bar actually takes is its thickness, so I will subtract getScrollbarThickness() there. I still need to check that this accessor exists on the scrollable base or interface and returns the same thickness the thumb is drawn with. I will keep the one-pixel inset and still remove the clip before the thumb is drawn.

While I am in this class, I also want to fix the naming. The constructor stores scrollStep in a field called scrollSpeed, yet getScale() returns it, and the Javadoc has to explain that mismatch. I will rename the field to scale and setBoundsAndSpeed to setBoundsAndScale, and update the comment. The behaviour stays the same, but every caller of the old setter needs updating. Other widgets are probably getting similar renames at the same time, so their call sites also need a check.

A test should fix the scissor bottom at the widget's bottom minus the scrollbar thickness minus one. That value should stay the same when the content width changes and the thumb length changes with it. Content drawn just above that line should stay visible, and nothing should overlap the bar.